The exception raised when a value cannot be turned into or read from JSON is named ApiException2. The name says nothing about what failed, so callers catching it cannot tell what it means. It should have a name that says it is a JSON failure.

Right now JsonUtils.JsonEncoder.toJson wraps the shared JSON helper. It catches any RuntimeException and rethrows it as ApiException2, built from String.valueOf(e.getMessage()). The class's own doc comment already says it covers a value that cannot be turned into or read from JSON, but the name "ApiException2" hides that. Anyone reading a catch block, such as the one in RegionSelectHandler, has to open the class to learn what it means.

I am renaming the class to JsonException and keeping it in the same package. It still extends ApiException, so code that catches the base type is not affected. I am not adding a new subclass and leaving ApiException2 in place, because two names for one failure would be worse. This file needs the new import, the new throws clause and the new throw. RegionSelectHandler needs its import and catch clause updated. Any other references across the project still need a search. There is no behaviour change. The compiler is the real check: a test should pin down that toJson still throws this type, with the wrapped message, when serialization fails.